VanStockService no longer matches the reorganized shared code its sibling sync services now use. The empty-string helper lives in a new util location. The log level enum now sits under the database logmapping package as LogEntryType.LogLevel. The log service's method is now writeLog. Until this service follows, the sync module will not build as a whole. It should compile against the new layout and behave exactly as before. When no user id is available, it should still send an empty-string user id on van stock uploads. It should also keep writing the same trace and info log lines.

Today this service imports an `empty` extension from app.common.core.util and takes LogLevel from LogEntry under repository.logmapping. It writes its log lines through logService.log. Those lines are an Info line when the inbound van stock update finishes, and two Trace lines around client.clearPending() in syncOutbound. In enqueueUsedVanStockParts and updateVanStockPart, a null from getUserId() falls back to String.empty(). The service then still calls client.updateEntry for each part, or client.markEntrySent. The comment says plainly that a missing user id does not skip the upload here, unlike syncInbound.

The other sync services are moving to the same new locations at the same time. TemplateApplicationService, AppInfoApplicationService and the carrier/part service switch to MiscUtilsKt from app.core.util; SignatureService, AppInfoApplicationService and the carrier/part service switch to LogEntryType.LogLevel from database.logmapping; and TemplateApplicationService, SignatureService and AppInfoApplicationService switch to writeLog. This file still points at the old packages and the old method name, so it has to follow. I'm doing a straight migration rather than adding a local `empty` extension or a typealias for the old LogLevel path. A shim would keep two ways of doing the same thing alive, and the neighbouring files use the new names directly. The way the helper is called, MiscUtilsKt.empty(String), is an unusual form. I'll match it to the other files, but I still need to check that it resolves and returns a plain empty string.

I'll keep the writeLog arguments in the same positional order: level, group, tag, message. Elsewhere the named `target` argument became `logDestination`. This file passes no named destination, so only the method name changes. Levels and groups stay as they are: Info/Data for the inbound finish, Trace/Trace for both outbound lines. I also need to update the comment in enqueueUsedVanStockParts so it names the new fallback. Whatever other files still import from the old util or logmapping packages probably need the same treatment. I should search for leftover references rather than assume these are the last.

A test should cover both upload paths with a null user id. For enqueueUsedVanStockParts, it should check that updateEntry is called once per part, each time with an empty-string user id. For updateVanStockPart, it should check that insert happens and then markEntrySent receives an empty string. A test of syncOutbound should check that it writes the start and done trace lines, with Trace level and Trace group, on either side of clearPending.